The "do not sell my personal information" button on the privacy settings screen does nothing. Tapping it saves no choice and shows no confirmation. The screen decides whether the user has opted into data sale from whether they are logged in, so a logged-in user always appears opted in and an anonymous user always appears opted out. Tapping the button should record the CCPA opt-out, show the opted-out state right away, and show the confirmation snackbar that matches whether the user is logged in or anonymous. This matters for California privacy compliance.

Today `optOutCCPA` starts a coroutine on `mainDispatcher` that only calls `updateState()`. It never asks the repository to save anything and never sets a snackbar. When the screen state is built, `optedIntoDataSale` comes from `nytUser.isLoggedIn`, which is unrelated to the user's privacy choice. The user is also typed as `ConfigState`, whose meaning is unclear, and `EventTracker` is imported from the same unclear place. The directive types come from a `subauth.core.purr.directive` package, but they now live under `com.peltador.android.compliance.purr.directive`. I'm switching those imports, taking `EventTracker` from the event tracker package, and typing the user as `NYTUser`. The activity now builds the view model by hand and passes `userClient` for that parameter.

The fix has two parts. `optOutCCPA` calls `privacyRepository.optOutOfDataSale()`, which saves the CCPA OPT_OUT preference and returns a configuration. It stores that configuration, sets `snackbarStateFlow` to `CCPA_REGI` if `nytUser.isLoggedIn` and to `CCPA_ANON` otherwise, then calls `updateState()`. Separately, `optedIntoDataSale` should come from the data-sale directive: the user counts as opted in unless the `PurrDataSaleOptOutDirectiveV2` value is `SHOW_OPTED_OUT`. Login stays as the input for the snackbar only.

I could compute "opted out" in the view model by reading the preference directly. Instead I'll pass the returned configuration through `reEvaluateDirectives()` on `PrivacyConfiguration`. The directives that come back with the saved preference may not yet show the opt-out. Re-evaluating swaps the data-sale directive for `SHOW_OPTED_OUT` whenever the preference is CCPA/OPT_OUT and the directive is not `HIDE`. That keeps one source of truth: the screen reads only directives, both on first load and after a tap, and the composable's opted-out text and button follow `optedIntoDataSale`.

There are a few edge cases. If the directives say `HIDE`, re-evaluation returns the configuration unchanged and `showDataSaleOptOut` stays false, so nothing appears. If there is no data-sale directive at all, `optedIntoDataSale` is true, because null is not `SHOW_OPTED_OUT`. After an opt-out, re-evaluation appends a `SHOW_OPTED_OUT` directive, so the state flips correctly. `optOutOfDataSale()` runs inside the `mainDispatcher` launch, and whether the manager's `setPreference` blocks probably still needs a look. How a failure there should reach the `ERROR` or offline snackbar states also needs checking.

Tests should cover these cases:
- After `optOutCCPA`, the screen state has `optedIntoDataSale` false, and the snackbar is `CCPA_REGI` for a logged-in user and `CCPA_ANON` for an anonymous one.
- A logged-in user who has not opted out shows as opted in.
- An anonymous user whose directive is `SHOW_OPTED_OUT` shows as opted out.
- A `HIDE` directive keeps the option hidden, with no `SHOW_OPTED_OUT` directive injected.